The lead-time settings screen in the box module does not build. Its back button and its save routine point at helper classes named TimeClickFragment$1 through TimeClickFragment$5, and none of them exist in the source. The screen needs working behaviour again. Tapping the back icon should go back. Saving a lead time should write it to the box first, then send it to the server only if the box accepted it, and store it in the local box table only if the server replies with code 0. Until this is fixed, the module cannot be compiled or shipped.

TimeClickFragment sets up the title bar with a back icon whose listener is built as new TimeClickFragment$1(this). saveAdvancedTime builds an Rx chain from TimeClickFragment$5, then $4 as the flatMap, $3 as the doOnNext, and $2 as the subscriber. No classes with those names are defined in the project, so the file does not compile. The scheduling in that chain already makes sense: subscribe on the main thread for the box call, move to a new thread for the network and database work, and come back to the main thread for the subscriber. I leave it as it is and only supply the pieces it refers to.

The names are unclear and say nothing about their role, so I write static nested classes named after what each one does. The presenters changing alongside this, PlanStopPresenter and BoxPlanPresenter, use the same approach. BackClickListener calls getActivity().onBackPressed(). SettingSender is the OnSubscribe that starts the chain. It calls DingBoxManager.getInstance(settingActivity, box).setSettings(10, 20, 20, selectedMinutes, listener). The three leading values are passed as fixed numbers, and the minutes are read when the chain is subscribed, not when it is built. SettingUpload is the flatMap step. SettingSaver is the doOnNext step. SettingSubscriber extends BaseSubscriber and only logs on success.

The box listener needs one decision. In PlanStopPresenter, the box listener turns a failure into onError directly. Here I have SettingListener emit false from onError and true from onSuccess, each followed by onCompleted, and its onComplete does nothing. This keeps the box callback a plain yes or no. The decision about whether to continue then sits in SettingUpload. When the value is true, it builds a Setting with the box address as the hwid and selectedMinutes as the remind length, and returns getSettingApi().updateSetting(setting). When the value is false, it returns Observable.error with the message "sendSettingInfo-失败". That way the server call is skipped and so is the local write. The listener implements DingBoxBaseCommand.CommandListener without a type argument, so onSuccess takes Object. That fits, because the payload is ignored here.

SettingSaver writes locally only when the response is non-null and getCode() equals 0. It opens the writable database through DingSqlHelper with settingActivity and puts selectedMinutes into advancedTime on boxTable, with the row chosen as _id = box.getId(). A null response or a non-zero code leaves the row unchanged. The update depends on box being set, because a missing box would throw here and also in SettingUpload. SettingSubscriber.onNext casts its value to BaseResponse, which holds because every value reaching it comes from updateSetting. Errors go through BaseSubscriber's own handling, which probably shows or logs them and still needs a look.

The new classes need imports: Log, Subscriber, Action1, Func1, ContentValues, SQLiteDatabase, DingSqlHelper, Setting, BaseResponse, BaseSubscriber, DingBoxBaseCommand and DingBoxManager. They also read TAG, settingActivity, box, selectedMinutes and getSettingApi() from the fragment. Those members must be reachable from a static nested class in the same outer class, which works for private members too. The other presenters get the same treatment in the same change, so the module compiles as a whole.

A test should check four things. When the box reports an error, updateSetting is never called and boxTable is untouched. When the box succeeds, the Setting carries the box address and the chosen minutes. A response with code 0 writes advancedTime for the row matching box.getId(), while a non-zero code or a null response writes nothing. A tap on the back icon calls onBackPressed on the hosting activity.